The ad controller is hard to read because its names don't match what the code does. The "timeout" is really a minimum gap between ads. The three state constants are named ready, failed and aborted, but they record resumed, paused and destroyed. The constructor's "init" flag only decides whether a progress dialog appears. The listener hook that gates a pending show on resume is called as if it gated loading. Callers get these mixed up; the ad manager even passes test-mode and live flags where it means "show a dialog". The names should say what each piece does, and behavior must stay exactly the same.

In AdController, timeoutMillis is set from seconds through setTimeout and read by isReloadDue. isReloadDue returns true when the value is zero or when at least that many milliseconds have passed since getLastShownTime(). That is a minimum interval between shows, not a timeout, and nothing gets reloaded. tryShow is the only place shown that uses it. I want the field, the setter and the check to be named after the interval they enforce. The seconds * 1000L widening stays as it is.

The STATE_READY, STATE_FAILED and STATE_ABORTED constants are worse. onResumed stores STATE_READY, onPaused stores STATE_FAILED and onDestroyed stores STATE_ABORTED. The show path then checks lastEvent != STATE_FAILED into a variable called notPaused. Anyone reading "failed" there would think it was about load errors. I am renaming them to RESUMED, PAUSED and DESTROYED and keeping the int values 0, 1 and 2 and the -1 sentinel. An enum would read better, but lastEvent is a public int with a -1 "no event yet" value, and the values may be compared elsewhere. Plain ints keep this a pure rename.

The constructor's init parameter only controls whether a non-cancelable spinner ProgressDialog is built, so it should say so. The message resource it reads has an unclear name, stringIdBeta. I am giving it a name that describes an ad progress message, and that rename has to land in ResourceStrings too. This also brings out the real oddity in AdManager.loadAds. It passes config.isTestMode() for the interstitial and config.isLive() for the rewarded controller, as if the dialog depended on the mode. I want AdConfig to expose per-slot progress-dialog accessors so the intent is explicit. They need to return the same values as before, so with the default config only the rewarded controller still gets a dialog. The AdConfig implementation still needs a look to confirm that.

The listener method isLoadAllowed is called only from onResumed, and it decides whether a pendingShow goes ahead. It has nothing to do with loading. Renaming it means touching AdEventListener's default, the AdEventForwarder delegation, RewardedAdListener and the interstitial listener. Those listeners forward to the slot callback's allowsDismiss, which is the same misnomer one level up, so the callback type probably needs the matching rename as well. The interstitial listener is called AdLoadRetryListener, but it doesn't retry. It reports failures and closes to the interstitial slot and reloads after every close. Its field called controller actually holds an AdManager. Both names should change. In AdManager, the preferred argument to showAd and showAdOfType really chooses between tryShow with the interval check and an unconditional show, so it should be named for that. ChainedCallback's fallback field holds the caller's callback, not a fallback.

Callers of the public static setter and of the renamed listener method elsewhere in the project must be updated in the same pass, or the build breaks. There's no deprecation shim here. I'd rather find every call site than leave two names for one thing. Other classes that use the state constants by name need the same sweep.

Tests should fix the behavior so the rename can't drift. With the interval at zero, tryShow shows at once. With a nonzero interval, it returns false until the elapsed time reaches the interval and true once it is equal or greater. After onPaused or onDestroyed, a ready loader with pendingShow set must not show. After onResumed, a pending show goes ahead only when allowsPendingShow returns true. The constant values should be asserted as 0, 1 and 2. The default config should still give the rewarded slot a dialog and not the interstitial slot.